The profile edit menu's click handling no longer fits the rest of the app. It reaches through the menu activity for its preferences and calls string and navigation helpers with unclear names. It also uses a label binding type, an email-screen field and screen-opening helpers that the surrounding code has moved away from. The adapter needs the same cleanup. What I want is for every menu key to open the same screen as before, for the loyalty and partner paths to keep their country logic, and for the code to build against the current bindings and activities and stay readable.

Today the static method `handleMenuAction$lambda$0` takes the adapter and a menu key. It casts the adapter's listener to `ProfileEditMenuActivity` and switches on the key's hash. Each case still confirms the match with `equals`, so only the exact lowercase key opens anything, and unknown keys or null do nothing. I keep that shape. The things that need to change are what each branch leans on. Preferences come from `profileEditMenuActivity.appPreferences`. Country names are compared with `n_2.u`. The partner-program views are toggled through a `LabelBinding` whose `secondView` is cast to `FrameLayout`. The email flow writes `EmailActivity.emailScreen`. The personal-info and H5 screens open through companion helpers.

The cause is mostly drift between this handler and the code around it. The method name reads like a generated lambda body, so I give it a plain name that says what it does. `n_2.u` is a case-insensitive equals with an unclear name, and `StringsKt.equals(a, b, true)` says the same thing openly. The adapter uses the same comparison for the card status and the India title, so I switch those call sites too, and I give the delete icon's listener class a readable name. The label inside `InfoOffersBinding` is probably a `TrophyProgressBinding` now. Hiding and showing its root with `getRoot()` is cleaner than casting an inner view, though I still need to confirm that the root is the view the old `secondView` pointed at. The static screen-mode field on `EmailActivity` is `screenType`, and it still has to be set before launch.

For preferences I use `AppPreferences.getInstance()` instead of the activity's field. The handler is already static and borrows the activity for context, launchers, its country information and its binding. Pulling the shared instance directly removes one hidden dependency on how the activity sets itself up. The trailing `appPreferences.getClass()` null check stays. I also drop two dead reads, `KrisFlyerActivity.$stable` and `EmailOTPActivity.TAG`, whose values were stored in locals and never used.

For navigation I build explicit intents rather than keep calling `ProfileDetailActivity.Companion.n` and `HFiveWebViewActivity.Companion.openHFive`. This keeps every branch in the same style as the KrisFlyer case, which already uses a plain `startActivity`. The risk is that the helpers may have done more than start the activity. I need to check that `ProfileDetailActivity` expects no extras, and that `HFiveWebViewActivity` reads its mode from the "webViewType" extra with an `HFiveEnum` that can go into an intent. Each key keeps its current `HFiveEnum` value: "updatebonuslink" sends `CHANGE_PIN` and "changebonuspin" sends `CHANGE_CARD`. That pairing deserves its own look, separate from this cleanup.

The edge cases are mostly about null. If `countryInformation` or its name is null, the comparison gets null against a literal, which is not equal. Those users fall into the non-partner branch and land on the loyalty-details or partner-program path. The comparison ignores case, so "Singapore" and "SINGAPORE" both route to the partner screen. A null key still returns before any preference lookup. The `f.J("binding")` guards for an uninitialised binding stay in place.

A test should drive the handler with each known key and check which activity intent is launched, including the extra on the two H5 entries. It should confirm that null and unknown keys launch nothing. For the email flow it should check that `EmailActivity.screenType` holds the expected screen before launch. It should cover the country routing with mixed-case names and a null country, asserting the partner views' visibility in the non-partner case.